The dataset editor has two faults. First, a data file that declares an encoding other than the platform default, such as ISO-8859-1, shows accented text garbled, so names like "Désintégration" come out wrong. Second, every row of the data and condition tables gets its own newly created delete icon, and none of these icons is ever disposed. Long sessions therefore leak graphics resources. Text should read exactly as it was written, and each table's icon should be freed when the editor closes.

In DataLoader the file's text has already been decoded into a String. The loader then turns it back into bytes with text.getBytes(), which uses the platform's default charset, and hands those bytes to the JAXB unmarshaller. The unmarshaller decodes the bytes again using the encoding named in the XML declaration. If that declaration says ISO-8859-1 but the bytes were produced as, say, UTF-8, the accented characters get mangled. I could re-encode with the declared charset, but that means parsing the declaration myself. It is simpler to give the unmarshaller a StringReader, because reading characters makes the declared encoding irrelevant.

In DataUpdate, both DataLabelProvider and ConditionLabelProvider create a new Image from icons/del1.png inside getColumnImage on every call for column 0, and nothing ever disposes them. I'll move the image into a final field on each provider so it is created once, and override dispose() to free it before calling super. The viewer disposes its label provider when its control goes away, so closing the editor should release each icon. I probably want one icon per provider rather than a shared static one, because a static image would outlive the editor and its disposal would be awkward.

Tests should pin down both behaviours. For the encoding, I'll write a dataset declared as ISO-8859-1 with a non-ASCII name, encoded in that charset, and assert the name field reads it exactly. For the icons, I'll add a second condition and assert that two rows of the same table share the identical Image via assertSame. After closing all editors, every collected icon should report isDisposed.